The in-app update prompt compares versions wrongly. The current and server version strings have their dots stripped and are read as single integers. So "2.10" (210) counts as older than "2.9.1" (291), and "3.0" (30) as older than "2.1.0" (210). Users then miss real updates or get offered older ones. Versions should be compared part by part, so that "2.10" is newer than "2.9".

Right now the handler removes the dots from both newVersion and versionName and runs Integer.parseInt on what is left. It shows the UploadApkDialog only when the server number is larger and forceUpdate is not "0". The idea of a version breaks once the parts have different digit counts or the strings have different numbers of parts. A two-digit minor part, or a version with fewer segments, gives numbers that order the versions wrongly. I could pad each part to a fixed width before joining, but that only moves the limit. Splitting on the literal dot and comparing each part with Integer.compare has no such limit.

A missing trailing part should count as 0, so "2.1" and "2.1.0" come out equal and no prompt appears. I stop at the first part that differs. A non-numeric part still throws NumberFormatException, as it does today, and I update the comment to say so. The forceUpdate check and the dialog arguments stay the same. A test should cover "2.10" vs "2.9", "3.0" vs "2.1.0", equal versions with different lengths, and an older server version.